The progress dialog used for file-to-text extraction now uses a renamed, more consistent API: title, description, progress setter, and progress read back as a property. Other screens are moving to the updated shared APIs at the same time. FileToTextModel still calls the old method names, so it no longer matches the dialog class. It needs to use the current API while the user sees exactly the same thing. That means the same "extracting" title, an empty description, and the same progress sequence through upload and status polling.

Right now FileToTextModel sets up mProgressDialogB by chaining setTitleText with the extracting string and then setContentText with an empty string. For each run it resets progress to 0 and passes the result of setProgressValue(progress) straight into showDialogSafely. While uploading blocks, it reads currentProgress(), adds 10 and caps the result at 50. After the upload it sets 50. Each status poll in requestTaskState adds 10 capped at 95, and the caller sets 100 once the response comes back. None of that behaviour needs to change. The problem is only that these method names belong to the old dialog API, and the calls have to follow the dialog's current names.

I am going with a one-for-one rename rather than adding aliases or a wrapper on the dialog. A compatibility layer would keep two vocabularies alive, and the rest of the codebase is dropping the old one too. So setTitleText becomes setDialogTitle, setContentText becomes setDescription, setProgressValue becomes setProgress, and currentProgress() becomes reading the progress property. The arithmetic and the coerceAtMost caps stay exactly as they are.

Two things depend on return types, so I need to check the dialog class. First, setDialogTitle has to return the dialog so the chained setDescription call still works. Second, setProgress has to return the dialog instead of Unit, because its result goes into showDialogSafely. If the dialog inherits a framework setProgress(Int) that returns Unit, the overload resolution could change what that call hands over, so I should look at that carefully. I also need to confirm that the progress getter reports the same value currentProgress() did. The shared instance relies on being reset to 0 for each run, so a stale or cached value would break the per-block increments. Other callers of the old dialog names elsewhere in the project probably need the same update, and I still need to look for them.

A test should pin down the progress sequence for one run. It starts at 0 and rises by 10 per uploaded block up to 50. It is then set to 50, rises by 10 per poll without going past 95, and ends at 100. A second run should start again from 0. The test should also check that the title is the extracting string and the description is empty.